The sports screen's view model is called ChannelRepository2. The name misleads anyone reading the code. The class is not a repository of channels. It drives the sports hub: it loads schedules, formats game times, and tracks channel groups for sports mode. Lambdas, composables and effects across the sports UI take it as a field or parameter typed by that name, which makes their purpose harder to follow. The type should carry a name that says what it is, and every place that references it should agree with that name. No behaviour should change.

Many places in the sports UI reference the type ChannelRepository2. In this file, TeaserActionsLambda stores it in the generic viewModel field. Two constructors take it as a parameter, the kind 2 one and the kind 6 one. The invoke switch casts viewModel back to it in several branches. One branch hands it to GameDetailsTabBar.render. Another calls the static ChannelRepository2.loadSchedule with the selected SportType, the date read from dateState, false and 12. A third calls formatTime on it. The name says "repository" and "channel", but these are the calls of a sports hub view model. That is the whole problem: the name does not describe the thing.

I am renaming the type to SportsHub rather than adding a wrapper or a type alias. A wrapper would mean delegating every method, such as loadSchedule, formatTime and refreshState, plus field access like channelGroups. That is churn with no benefit. Keeping both names around would also leave readers unsure which one is canonical. A straight rename of the type, with every reference updated, keeps the behaviour identical and the code honest.

In this file, only type references change. That covers the two constructor parameter types, the casts in cases 0 and 1, the cast and the static call in the loadSchedule branch, and the local used before formatTime. I am keeping the local and parameter names, channelRepository2 and channelRepository22, as they are. Renaming them is cosmetic and would widen the change. The field stays viewModel, which already fits. The argument order in these calls stays the same. The side effects after loadSchedule also stay the same: selectionState is cleared to null and flagState is set to false.

Elsewhere, the same rename must reach every holder of the type. DateHeaderInjector has the $repository field and its constructor. LineupGroupItem has the formatter field, its constructor, and the local passed into GroupSheetContent. ScreenContentRenderer has matchActions. SportsModeMessageEffect has its viewModel field, its create method, and the branch that writes channelGroups and calls refreshState. ComposableLambda7's constructors also take it. Other files probably reference it too: GameDetailsTabBar, GroupSheetContent, and wherever the view model is constructed or injected. Each of those still needs a check so the build compiles without a leftover reference. Any reflection or string-based lookup of the class name would also need a look, though I expect none.

Since nothing should behave differently, the tests should pin down unchanged behaviour. Invoking the schedule branch of TeaserActionsLambda should still call loadSchedule with the date taken from dateState before selectionState is cleared and the flag is set to false. The formatTime path should still produce the same formatted string for a game's sportType. A successful compile of every module that uses the view model is the main check that no reference was missed.